In the all-archived-games list, reloading leaves the list empty or stale: the cached archive is cleared and the account is saved again, but the games are never fetched again. Each archived game row also has no progress indicator while it opens. Tapping a game whose feed is already held does not open the board. Reloading should show fresh archived games, rows should show progress, and tapping a game should open its board.

Right now `reloadArchive` runs off the UI thread. It gets the account from `appStorage`, calls `removeAllElements` on `getArchivedGames()`, stores the account with `setAccount`, and then calls `populateArchiveList`. Nothing refills the vector between clearing it and storing it, so the rebuilt list comes from an empty archive. The fix is to call `account.loadArchivedGames()` right after the clear and before `setAccount`. That way the stored account holds the refetched games and `populateArchiveList` sorts and binds real data. It stays inside the existing null check and the try block that dismisses the dialog even on failure, so a failed fetch still closes the dialog. I should probably check that `loadArchivedGames` is safe to call off the UI thread.

In the list, each row is bound with `null` where a progress view belongs. I'll pass `createProgressBar()` so the row can show activity while a game loads. I should check how `gameListBuilder.bind` uses that argument.

In the click path, `mutex.requestGameFeed(item, false, ...)` may already have the requested game. I'll then call `onDictionaryReady()` when `item.gameId` matches `mutex.gameId`, ignoring case, so the board opens instead of waiting.

Tests should pin down three things: after a reload the archive is refilled and stored, each row gets a progress bar, and tapping a game whose feed is held opens the board.